The helper that forwards to ViewPager2's saveAttributeDataForStyleable takes parameters named iArr, i and i2. Nobody can tell which int is the default style attribute and which is the default style resource. The parameters should have descriptive names so callers and reviewers can read the call correctly.

Right now the static method m in ViewUtilsApi21$$ExternalSyntheticApiModelOutline2 takes an int array, two ints and some other values, and passes them straight to viewPager2.saveAttributeDataForStyleable. The names iArr, i and i2 say nothing about what the values mean. The two trailing ints are easy to swap by mistake, because the compiler cannot catch a swap between two int arguments. I'll name them after what the framework method expects: styleable for the attribute array, defStyleAttr and defStyleRes for the two ints. The forwarded call keeps the same order.

This is only a rename. The signature types, argument order and behaviour stay the same, and the API 29 comment stays. Callers pass arguments by position, so nothing else needs to change. I could add a wrapper type or reorder the arguments, but that would break callers for no real gain. A test would only need to confirm that the two ints still reach saveAttributeDataForStyleable in the same order.